Several player behaviours are broken in ways authors and scripts notice. The movie's name is not reported after loading from a URL. Playback stalls once the pointer leaves the canvas. A goFrame issued while stopped is lost when play resumes. A stopped player repaints blank instead of showing its last frame. Text ignores its chosen font and grows its stored data with every redraw. Puppeting an empty layer fails, and placing a puppet with a registration point puts it in the wrong spot. Media width and height read zero until the cast is loaded. All of these should behave correctly and be covered by tests.

Going through Emblaze20 cycle by cycle, I find `handleUserEvents` clears `goFrameCall` only inside the branch guarded by `!movieInfo.mouseOut`. Once the pointer has left, that counter never returns to zero, so the next `if (goFrameCall == 0)` never advances `currentFrame` and the movie freezes. The reset belongs outside the branch and should run on every cycle. The same reset also lets a stopped cycle pass after `goFrame`. But `playerCycle` then calls `getNextFrame` from the player's own `currentFrame`, which no longer matches `movieInfo.currentFrame` after the jump. I'll have it `skipToFrame` to the requested frame first when the two differ, so resuming plays on from there.

For the stopped repaint, the path in `paint` that is not refreshing draws nothing. We already keep `screenImage`, so drawing it when it is non-null is the simplest way to show the last frame. Rebuilding the frame from the archive would cost more for no gain. `getMovieName` relies on `FileName`, which `initStream` never sets. I'll take it from the last path segment of `getFileURL()`, which is the same URL the stream opens.

In movieObject's text drawing, the font name read from the stream still carries its closing NUL. `new Font` then probably falls back to Dialog. Trimming the name fixes that. The same routine does `Data = Data + "\n"`, so every refresh appends another newline to the stored text. A local copy for the layout loop keeps `Data` unchanged. MovieBuilder's `text` helper hardcodes "Dialog", so it needs a font parameter. Its existing caller in `sample()` should pass "Dialog" explicitly so that movie stays as it is.

Puppets have two faults. `Puppet` returns early for an empty layer without creating `PuppetCast`, so `setLayerX` and friends dereference null. An empty `movieCast` there means the layer draws nothing until `setLayerMedia` supplies one. Separately, `setLayerX`, `setLayerY` and `setLayerLoc` subtract `regX`/`regY` when storing `XLoc`/`YLoc`. The getters and the renderer probably take the registration point off, so the setters must add it for a set location to read back unchanged. I still need to check that `getLayerLoc` and drawing agree on that direction. `getMediaWidth`/`getMediaHeight` read `castArchive` directly even when `castFlags` says the cast isn't fetched. Calling `fetchCast` first, as other media getters probably already do, gives the right dimensions.

Edge cases: resetting `goFrameCall` every cycle must not break a `goFrame` inside a click handler. The reset runs at the cycle boundary, so I want a test for the stopped case. `skipToFrame` should only run when the frames really differ, to avoid needless work during normal play. `Font.trim()` only strips whitespace and control characters at the ends, which is what a trailing NUL needs.

The tests should check each point. The name matches the temp file pattern. After a move and exit the frame reaches 4 and then wraps to 2. After `goFrame(4)` while stopped, `goFrameCall` returns to 0, and `moviePlay` continues to frame 2 with the thread alive. A stopped `paint` shows red at the rectangle's position. Monospaced text leaves `Data` unchanged across two refreshes, and its blue extent is closer to the Monospaced width than the Dialog width. Puppeting empty layer 3 reports width 0, then with cast 2 reads back (100, 60) and (110, 70), with green inside the corner and white just left of it. Media width and height also read correctly before the cast is loaded.